Our activities still cast the result of every findViewById call to the target view type, even though the call is generic and returns the right type already. These casts clutter the code, and the IDE and lint flag them as redundant across many screens: video player, status, waves, articles, chat. The wanted outcome is the same view lookups and behaviour, written without the needless casts, in every activity.

In this video player activity, onCreate looks up fullScreen, editLayout and btn_close with explicit casts such as (ImageView) and (RelativeLayout). Later it does the same for the SimpleExoPlayerView that is handed to ExoPlayerHelper.Builder, and the delete dialog casts deleteText to TextView. Because findViewById is generic on both Activity and Dialog, the compiler infers the type from the assignment target. So each cast is noise and only earns a redundant-cast warning. I'm dropping the cast and leaving the target variable's type alone. That keeps the inferred type exactly what was cast before, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it did before.

The one case to watch is a call whose result isn't assigned to a typed variable, because inference has nothing to go on there. Chained calls like dialog.findViewById(R.id.yesLayout).setOnClickListener never had a cast and only need View, so they stay as they are. The same cleanup goes into the other activities, such as the status, waves, article and chat screens. I still need to check the remaining files for any cast that drives an overload choice. No new test is needed. A compile with the redundant-cast warnings gone, plus a quick run through each screen's views and dialogs, should confirm nothing regressed.